The main activity has two confusingly named local variables. The boolean read from the device's date setting is called `dataSet`, which looks like a typo for "date" and reads as if it meant a collection of data. The loop variable in the apps-status loop is called `apps1`, which gives no hint of what it holds. Both names slow down anyone reading or reviewing this code. Rename them so they describe what they hold. Nothing about how the activity behaves should change.

In the device-sync block, the code reads `jsonDevice.getDate_setting()` into a boolean named `dataSet`. It compares that value against `infoDevice.isDate()` as one of the conditions for refreshing the stored device info. Inside that branch it passes the same value to `infoDevice.setDate`. Every other use of the value says "date", so `dataSet` is almost certainly a slip. It also invites the misreading "a set of data". Renaming it to `dateSet` matches the getter, and it pairs with the existing `dacSet`.

In the apps loop, the iteration variable over `apps` is named `apps1`. It holds a single `InfoApps` entry. Its id is matched against strings such as "roonserver", "spotify-connect" and "networkaudio", and the entry is handed to `setAppsItem` with the matching status view. The trailing digit looks like an auto-generated name and hides the singular meaning. Calling it `app` reads naturally against the collection `apps`.

I keep this to pure local renames. Both variables are local: one is declared in that block and the other in the for-loop header. So only their own uses need updating. I need to catch every use: the comparison and the `setDate` call for the first variable, and each `setAppsItem` argument plus the `getId()` call for the second. Missing one would fail to compile rather than slip through silently, which makes the change low-risk. I should check that `app` does not shadow a field or another variable in that method. If a field named `app` existed, the loop variable would silently take precedence inside the loop body. That would still behave correctly here, but it is worth a look. The same check applies to `dateSet` in the first method. I am not touching the getter names like `getDate_setting` or `getDac_show`. Those belong to the model classes and may be tied to JSON field mapping.

No behaviour changes, so no new test is needed beyond the build compiling. If there is an existing test around the device refresh logic, it should keep passing unchanged. The key point it covers is that a changed date setting still triggers the refresh and is stored.